The order history screen does not compile. Its RecyclerView field carries a view-binding annotation with no view id, and the binding call in onCreateView uses an unknown method name. The screen should bind rv_Order_program from fragment_order_history so the user's past orders show up again.

Right now rv_Order_program is annotated with a bare @BindView that names no view. In onCreateView the fragment calls ButterKnife.a(rootview, this), which is not the library's binding entry point. Neither form is valid, so the fragment cannot build. The layout is inflated with attachToRoot false, and orders is cleared before the adapter receives it, so the list would otherwise be fine. The field needs @BindView(R.id.rv_Order_program), and the call should become ButterKnife.bind(this, rootview). That is the fragment overload, which takes the target first and then the inflated root. I will not switch to findViewById here, because the other screens keep the annotation style and are being repaired the same way. QuizSolutionActivity and QuizFinishActivity move to ButterKnife.bind(this), and InstructorProfileActivity gets explicit ids.

I still need to check two things. The id rv_Order_program must exist in fragment_order_history, or the required lookup will throw at runtime. If the project relies on hand-written _ViewBinding classes like EbookDetailActivity's, this fragment probably needs one that binds the same id. A test should inflate the fragment and assert that rv_Order_program is non-null and holds an adapter after onCreateView.